Several places in the Android client use bare integers where the framework has named constants. Examples are API level checks like SDK_INT <= 22, a window feature of 1, a background color of 0, a scroll bar style of 33554432, and a dialog icon id. Readers can't tell what these mean without looking them up. Replace them with the framework's named equivalents so the code explains itself, with no change in behavior.

In WebViewDialogFragment, onAttach(Activity) keeps the activity only when Build.VERSION.SDK_INT <= 22. The dialog setup calls requestWindowFeature(1) and sets a ColorDrawable(0) background. The web view gets setScrollBarStyle(33554432). Each of these literals matches a platform constant. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1. Feature 1 is Window.FEATURE_NO_TITLE. Color 0 is Color.TRANSPARENT. 33554432 is View.SCROLLBARS_OUTSIDE_OVERLAY. The values are compile-time constants, so swapping in the names keeps the bytecode comparisons and arguments the same. I keep the <= operator as it is and change only the right-hand side. I don't rewrite it as < M, because that would make the same boundary harder to match against the sibling checks. The only new import should be android.graphics.Color. Window and View are presumably already imported, since Window and WebView are used here, but that needs a check.

The same pattern appears in other classes, and I'm cleaning them up together. GameFragment and MainActivity use > 22, SmartBeatUserIdHandler uses < 25, and DialogWebViewClient has the < 23 check, the @TargetApi values 23 and 21, and icon id 17301543, which becomes android.R.drawable.ic_dialog_alert. Each replacement has to keep its operator and boundary exactly. There is no behavior to test, so a clean compile is the main check. A quick smoke test that the dialog still shows with no title and a transparent background is also worth doing.